Many helper types across the project now have clearer names (snapshot helpers, text units, logging, preference storage, popup layout types, spring specs, error objects and others). The shared multi-purpose wrapper class, which dispatches on a type tag, still refers to the old names and no longer builds. It should use the current types while keeping its behaviour unchanged. The connection callback should take the Play services connection result rather than a local copy. When a cache connection finishes, it should trigger binding of the cache service.

This class is one wrapper that implements a long list of callback interfaces. It holds a `type` tag and an untyped `target`, and each method casts `target` to whatever it expects. So nearly every method depends on some other type by name: the native-image constructor unwraps a drawable handle and logs failures, `resetGpidKeys` and the `Context` constructor work with a singleton preference store, `collectItems` switches the current snapshot, `resolveLogicalOffset` aligns a popup, and so on. Those types have been renamed elsewhere, so this file is now the part that fails to compile.

Most of the work is mechanical and the behaviour stays the same. `MapBuilder.warn` becomes `AdLog.warn`, with the empty message and exception passed through as before. `RemoteObjectHandle` and `RemoteObjects.unwrap` become `ObjectWrapper` and `Wrapper.unwrap`. `GpidStore` becomes `PreferenceStore`; the lazy singleton setup and the two removed keys, "vendor_scoped_gpid_v2_id" and "vendor_scoped_gpid_v2_creation_time", stay exactly as they are. In the snapshot code I move to `SnapshotBase`, `Snapshots.current/makeCurrent/restore` and `ScopeHost`, and `readObserver()` becomes `getReadObserver()`. The try/finally keeps its shape, so the previous snapshot is still restored on every path. `AdErrorInfo` becomes `ApiError`, `PendingResult` becomes `SignalValue` in both timeout fetchers, `CollectorAdapter` becomes `ForwardingCollector`, and `FloatSpring` becomes `FloatSpringSpec`. The implemented interface `AnimationSpecs` becomes `FloatSpecs`, and `get(int)` still returns the target as a `FloatSpec`.

The text-unit reader needs some care. I switch `UnitTypes.same` to `TextUnitTypes.isSame` and `UnitMath.pack` to `TextUnits.pack`. The unspecified check against `0L` stays, and so does the order of reading the float after the unit type. In `resolveLogicalOffset` I use `LayoutDirection` and `IntOffset` for the types. The bit arithmetic stays untouched: the x offset in the high 32 bits, y masked with 4294967295L, and only the horizontal alignment depending on `Ltr`.

Two spots involve more than a name. `onEvent` should take the Play services `com.google.android.gms.common.ConnectionResult`, so I add that import. The body still reads `status.errorCode == 0`, so I need to check that this field can be reached on that class from here. If it can't, this line needs another way to read the error code. The second spot is the delegate that receives `onFinished` and `onLevelChanged`, which becomes `CacheConnectionListener`. `onLevelChanged` still forwards the level. `onFinished`, however, now calls `bindCacheService()`, probably because finishing is where the listener should bind the cache service, and the renamed listener names that step directly. This is a real change in behaviour and I want a test for it.

I could add aliases for the old names, or keep thin forwarding classes, to make this file smaller to change. But the rest of the project has already moved, and with many casts on an untyped target, leftover aliases would only hide mismatches. I would rather let the compiler catch every stale reference. Other files that use these same types probably need the same treatment, and I should confirm that each renamed class keeps the constructors and fields this file uses, such as `FloatSpringSpec(float, float, float)` and `IntOffset.packed`.

For tests, building is the first check. After that, a few unit checks should cover the behaviour. `resolveLogicalOffset` should return the same packed value as before for each direction, given a fixed anchor and fixed sizes. The type-15 constructor should produce a spring spec with 0.01f as its third argument. `resetGpidKeys` should remove exactly those two keys. `onEvent` should take the success branch only when the error code is zero. `onFinished` should lead to `bindCacheService` being called on the listener.